Printing a recognised ID card writes table.pdf to the root of shared external storage, which fails on newer Android versions and clutters the user's storage. When the write fails, the app still sends a broken file to the printer and the user is told nothing. The same flow also crashes in a few corners: a gallery pick with no usable file path, or a cursor with no row or no DATA column. The status bar icon colour is skipped on API 23 itself. Printing should work without storage access, report failure with a toast, and these crashes should stop.

Right now `pdfInterviewContent` draws the text box into 30-line pages. It then builds a path from `Environment.getExternalStorageDirectory()` plus "table.pdf", opens a `FileOutputStream` outside any try block and writes the document. An `IOException` from `writeTo` is only printed, and the code then closes the document and hands the path to the print service anyway. The stream is never closed. A `FileNotFoundException` from opening the file escapes the method and reaches the caller in the `re_print` click handler, where the comment says it is only logged. On devices with scoped storage, or without the storage permission, opening the file at the storage root fails. Either the user gets nothing, or the printer gets a truncated file.

I want the PDF in `getCacheDir()`. The file is a temporary hand-off to the print adapter, which reads it back from the path, so it belongs in the app's own cache. The cache directory needs no permission and always exists. `getExternalFilesDir` is an option, but it can return null and buys nothing here. The file is still named table.pdf and overwritten on every print. With the cache path, the `Environment` import is no longer needed. I'll open the stream in a try-with-resources so it is always closed. Because `FileNotFoundException` is an `IOException`, one catch covers both opening and writing. On failure I close the document, show a "打印失败" toast and return before anything reaches the print manager. The method signature can keep its `throws` clause, but the `re_print` comment needs to describe the new behaviour, and so does the Javadoc that names the storage root.

`StatusColor` checks `SDK_INT > 23`, so API 23 (M), the level that introduced `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, never gets dark icons. It should be `>= 23`, and the comment should say "from API 23 on".

On the recognition path, `getRealPathFromURI` calls `moveToFirst()` and ignores the result. It also passes the column index straight to `getString`, so an empty cursor or a missing DATA column (index -1) throws. I'll keep the result of `moveToFirst`, and return null unless there is a row and the index is non-negative. That null then reaches the recognition method, where `new File(filePath)` would throw an NPE. There I'll pass null to `setImageFile` instead. How the recognition SDK handles a null image file still needs a look. My expectation is that it reports an error through its listener rather than crashing the activity.

The `PdfDocument` field `document` built in `initview` is never printed; the print path makes its own `new PdfDocument()`. So its native memory is never released, and I'll close it in `onDestroy`. I should check that `initview` always assigns it, so `onDestroy` can't hit a null.

The other card activities (bank card, passport, general) share the same pattern: storage-root path, unclosed stream, swallowed write error, `> M` check, unguarded `new File`. They get the same treatment so all the print flows behave the same.

A test should check that the PDF lands under the cache directory and that a failing write shows the toast and never reaches the `PrintManager`. It should also pin down that `StatusColor` sets the light flag on API 23. `getRealPathFromURI` should return null for an empty cursor and for a cursor without a DATA column, and the recognition call should not crash on a null path.